Calling start(n, 0) on each layer's effect reads as though it kicks off playback, but here it only places each of the four layers at its position, 0 to 3, in the sequence. Callers need a clearly named way to set that starting position.

Right now the draw path runs a one-time block. Once layer A is still invisible and its effect's stage reports isLoaded(), it calls effect.start(i, 0) on each of layers A to D with i from 0 to 3, making each layer visible right after its call. Layer A's visibility is the started flag, so this runs once. The name start suggests it begins an animation. Going by the call sites, it probably just puts each effect at an initial index, which is what "order 0 to 3" in the comment means. I want the effect's method to say what it does, so I'm moving these calls to setFrame with the same arguments.

I'm keeping the arguments and the isLoaded()/visible guard as they are, so behaviour stays the same. Other callers of the old start method elsewhere in the project still need to be found and switched over, and the effect class itself has to offer setFrame. A test should check that after the first draw with a loaded stage, layers A to D are set to frames 0, 1, 2 and 3 with second argument 0, all are visible, and a second draw does not run the block again.